The video-end listeners subclass an opaquely named ads class, com.google.android.gms.ads.o, and override a method just called a(). They should use the Mobile Ads SDK's public video lifecycle callback so that end-of-playback logging keeps working and the code reads clearly.

Right now VideoFinishedListenerThree, which belongs to pantalla17, extends com.google.android.gms.ads.o and overrides a(). There it logs "Video playback is finished." under pantalla17.homeTag and then calls super.a(). It is unclear what o and a() stand for. Code that hangs on those names probably breaks as soon as the SDK changes its internal names. The public form of this callback is VideoController.VideoLifecycleCallbacks, and its end-of-video hook is onVideoEnd(). So I extend that class, import VideoController, and rename the override. The log line stays the same, and the override still calls super.onVideoEnd() afterward so the parent behaviour is kept. I keep the constructor and the owner field as they are.

The same pattern shows up in the other numbered listeners, the Page4/Page5 listeners, and the VideoEndCallback variants, so all of them get the same edit. Any doc comments that mention a() are updated too. I still need to check that whoever registers these listeners passes them to the video controller's setter for lifecycle callbacks. A check should confirm that onVideoEnd writes the log under the owner's tag.